The background-running settings screen reaches its views through binding fields named with single letters: c, i, l and m. The same holds for the network-diagnose and aristocrat-settings screens, which use b. Nobody can tell from a line like binding.l.text which widget it touches without going back to the binding class or the layout. The fields should be named after the view ids they bind: the guide text, the guide picture list, the battery button and the auto-start button. The screens must keep working exactly as they do now.

Right now MineBackgroundSettingActivity wires up its views as follows. In initViews it sets click listeners on binding.l (battery) and binding.m (auto-start) and gives binding.i a horizontal LinearLayoutManager. updateBatteryButton sets text and colour on binding.l depending on whether battery optimisation is ignored. The config callback writes docDesc into binding.c and puts a freshly built MineBackgroundIndicatorPhotoListAdapter on binding.i. Each of those letters maps to one id in the binding's bind method: c to mine_bg_doc, i to mine_bg_guide_list, l to mine_bg_battery and m to mine_bg_running. The letters say nothing about the view, so the names are the whole problem.

I'm renaming the fields in MineActivityBackgroundSettingsBinding to the camel-case form of their ids: mineBgDoc, mineBgGuideList, mineBgBattery and mineBgRunning. I'm renaming the constructor parameters and bind's locals the same way and updating the class doc comment. Then I'm updating every use in the activity. I'm using the id-derived names rather than inventing descriptive ones like batteryButton, because ViewBinding convention derives names from ids. Any regenerated binding would come out the same, and readers can move between layout and code without a lookup. The same reasoning covers MineActivityDiagnoseNetworkBinding (b becomes diagnoseNetworkStart) and MineAristocratSettingLayoutBinding (b becomes aristocratList), along with their activities.

Nothing about behaviour should move. The ids, the null checks and the missing-view exception in bind stay as they are, and the argument order into the constructor is unchanged. The risk is a stray old field reference somewhere else, in this module or in another one that uses these bindings. The compiler will catch that, but I still need to search for other users. There is no logic to test, so a clean build plus a manual pass over the three screens is enough: battery button text and colour, the auto-start click, the guide pictures and text, the diagnose button, and the aristocrat list.